The login screen, like several other activities, still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The login screen should look up its views by itself and keep behaving exactly as it does now. It is one step in taking that dependency out of the app.

LoginActivity currently imports kotlinx.android.synthetic.main.activity_login.*. Every view it touches, such as accountEditText, passwordEditText, loginButton, the social login buttons, cancelText, forgetPassword, registerNewAccount and chinaLoginOptionsLayout, resolves through that generated extension. Once the plugin is dropped, those references no longer compile. So I'm replacing the import with private properties that have the same names and call findViewById with the matching R.id. Because the names don't change, the rest of the class needs no edits. The other activities use the same pattern, so the codebase stays consistent.

I'm using custom getters rather than lateinit fields set in onCreate. A getter needs no initialization step, and it mirrors how synthetics looked views up lazily. The trade-off is that there's no caching, so every access does a lookup. That cost is fine for a screen this small. The two text fields are typed as EditText so their text can be read. The rest stay as View, which probably covers everything the class does with them, but I still need to check that nothing needs a narrower type. A test should open the login screen and confirm it still shows, takes input and wires its buttons.